In the chat room ban test, tapping a message avatar to open the user panel hits the wrong message when several are listed. The test means to open the panel for the newest message's sender, so that the requested userId matches that user.

Right now the test calls host.tap("chat_message_avatar"). The host's finger finds the first matching view, which is the avatar of the oldest message in the list. After receive("again") adds a newer message, the test expects the room-user-panel request to carry userId 2003. So it depends on which avatar happens to come first. The same helper pattern in RoomSetup has the same problem, so I'm changing both together and keeping them consistent.

I don't want to touch the host's lookup, because other tests depend on it returning the first match. Instead I'll look up message_recyclerview as a RecyclerView, take its last child (childCount - 1), find R.id.chat_message_avatar inside that child, and performClick it. This assumes the newest message is laid out as the last child. That probably holds for a short list. If the list ever scrolls or recycles views, it's worth checking again. This file needs imports for View and RecyclerView, and R probably still needs a look here. The assertion on the userId query parameter is what pins the behaviour down.